In the post-writing screen, the image-selection handler names a local bitmap variable with the `m` prefix, which is meant for member fields. This misleads readers into thinking it is a field. Rename it to follow the project's naming convention, with no change in behaviour.

When a picked image passes the size check, the handler stores the URI in the field `mImageUri`. It then decodes a display bitmap through `WritePostHelper.getDisplayBitmap` into a final local called `mBitmap` and sets it on `mViewHolder.photo_iv`. The `m` prefix marks fields in this class, as `mImageUri`, `mContext` and `mViewHolder` show, so a local with that prefix reads as if it were state kept on the activity. That confuses readers and may trip style checks. I'll rename it to `bitmap`. The variable is used only to set the image view's bitmap, so the rename stays inside this block and behaviour is unchanged.

I'm not making it a real field, because nothing else needs the bitmap after it is displayed. I also notice `photo_iv.setVisibility(View.VISIBLE)` is called twice in a row. It is harmless, but it is outside this naming cleanup, so I'll leave it alone. This needs no new test. A compile and a quick manual pick of a photo, to confirm it still shows, is enough.